The related-courses screen, with its popular and top-rated tabs, cannot be built against the real AndroidX Fragment, ViewPager and Material tab libraries. Its lifecycle overrides, pager adapter, tab calls and activity lookups use unclear short names that match nothing in those libraries' public APIs, so the class does not compile and its callbacks would never run. The screen should use the libraries' actual API. The popular tab should point at a course fragment that really exists in the project. Sibling fragments such as the course tabs, KP course and account screens need the same treatment.

Today this fragment overrides methods named g0 and W. It fetches the activity through i() and a fragment manager through o(). Its adapter extends a class called m and implements s and d. It drives the tabs with c, w, q and f, and registers a listener typed TabLayout.d_2 whose callbacks are a, b and c. None of these names belongs to the public API of androidx.fragment, androidx.viewpager or the Material TabLayout. The @Override annotations therefore fail, the imports of androidx.fragment.app.i and .m do not resolve, and even with those fixed the framework would never call g0 or W. The intended behaviour is clear from the comments, and I want to keep it. The fragment inflates activity_relatedtop, finds the toolbar, pager, tabs and bottom navigation on the host activity, adds the popular tab and then the top-rated tab, builds an adapter from the tab count, and links swipes and tab selection in both directions.

The fix is to map each unclear name onto the real API it stands for. g0 becomes onCreateView and W becomes onActivityCreated. i() becomes getActivity(), and the base class m becomes FragmentPagerAdapter, with getItem and getCount. The tab calls become addTab, newTab, setText and getPosition. The listener types become TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus TabLayoutOnPageChangeListener added through addOnPageChangeListener. For o() I am using getChildFragmentManager(). The pager's pages are nested inside this fragment, so the child manager is the right owner. The activity's manager would leak pages across fragment replacements. I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, and the single-argument FragmentPagerAdapter constructor rather than the behaviour-flag one. Both are older APIs, but they keep the current semantics, and the goal here is a faithful translation, not a behaviour change.

The popular tab needs care. It imports PopularCoursesFragment from nsdc.eskillindia.ui.courses2, while TopRatedCoursesFragment comes from nsdc.eskillindia.courses2. The ui.courses2 class probably does not exist as referenced. I will drop that import and have position 0 return nsdc.eskillindia.courses2.RelatedCoursesFragment. It has to be fully qualified because this outer class is also called RelatedCoursesFragment, and an unqualified name would resolve to this class itself and nest it in its own pager. I still need to check that the courses2 class really is the popular-courses list.

Some edge cases stay as they are and should stay visible. The tab count is read once, right after both tabs are added. getItem only handles positions 0 and 1, so any extra tab would get a null page. getItem builds a new fragment on every call. getActivity() is only used from onActivityCreated, where the host is attached, so a null activity is not a concern there. initViews must still run before any view field is touched.

The same renaming has to happen in CourseTabsFragment, KpCourseFragment and AccountFragment, along with the other fragments that use these names. There, the short imports d.a.a and d.g.a also need to become Volley's RequestQueue, StringRequest and Volley, and Picasso's classes. Otherwise the module still will not compile, even if this file does.

A test should check the following. The adapter's getCount equals the tab layout's count, which is two. getItem(0) returns the courses2 related-courses fragment and getItem(1) returns TopRatedCoursesFragment. Selecting the second tab moves the pager to item 1, and swiping the pager to item 1 selects the second tab. Running the fragment inside an activity should also confirm that onCreateView and onActivityCreated are actually invoked.